The test comments in MainTest and the other GUI test classes open with "job N:" labels. These numbers point to an outside list that the project does not carry, so readers get nothing from them. The comments should describe the behaviour under test and nothing more.

Each test method in MainTest sits under a comment that describes what the test checks, for example a single attached device opening its window straight away, or a spectrum file opening in a file-view window. The same holds in DevicesTest, MultiDeviceTest and ReportsTest. Every one of these comments starts with a "job 1:" or "job 22:" style prefix. The numbers repeat across files and don't match any test name or other reference the code makes, so they only add noise. I'll drop just the prefix and keep the rest of each sentence word for word. The text is already the useful part. I'm not rewording anything, since that would widen a cleanup into a review of each description.

Several comments run onto a second line. After I shorten the first line, the continuation lines should stay as they are so the sentences still read whole. No test body, annotation or timeout changes, so behaviour is unaffected. Nothing new needs testing; the existing tests simply need to compile and pass as before. Other test files probably use the same prefix, so I'll search the test tree for "job " in comments to catch them all.